The brand detail screens such as the Chery one misbehave in three ways. Favourites are decided only by the menu item's checked flag, which resets each time the screen opens, so tapping the star on an already saved model adds a duplicate row instead of removing it. Sharing a screenshot can overwrite an earlier shared file, still shares when the image failed to write, and labels a JPEG as PNG. The gallery also opens an asset stream per picture and never closes it. Favourites should follow what is stored, and shares should be correct. Every brand screen needs the same fix.

Today onOptionsItemSelected opens a fresh writable database and then branches on item.isChecked(). That flag comes from the menu resource every time the menu is created, and nothing reads the carslist table back. After leaving and reopening the screen, a model that is already a favourite shows unchecked, and the next tap calls addFavs. addFavs inserts without looking for an existing row, so the same model ends up stored several times.

I want the branch to depend on the table. DatabaseUtils.queryNumEntries on carslist with "item=?" and the model key returns a row count, and a count above zero means delete, otherwise add. The argument has to be this.item, the activity's model key field, because the method parameter is also named item and shadows it. I could instead restore the checked state when the menu is created. That would still leave the decision resting on UI state that can drift from storage, so I query on each tap. The handle opened just before is still open at that point, because addFavs and deleteFavs close it and neither has run yet. The menu icon and checked flag are still set only inside the tap, so a saved model can still start out showing the "add" icon. The comments on addFavs and the branch need rewording, since addFavs is now reached only when no row exists.

In the share path, the file name is "photo-" plus generator.nextInt(10000) plus ".jpg". When that number repeats, the old file is deleted and overwritten, which can replace an image an earlier share target has not read yet. I keep the naming scheme and draw again while a file with that name exists in appdir. The existing delete stays in place, although after the loop there should be nothing left to remove. The write itself swallows every exception and carries on to the media scan and the share intent, so a failed compress still sends a missing or broken file. I move the stream into try-with-resources so it closes on every path. On failure I turn off llViews' drawing cache, which the normal path also does after capturing, and return without sharing. try-with-resources on Android depends on the project's minSdk or desugaring settings, and that probably needs a look. The image is compressed with CompressFormat.JPEG, so the intent type becomes "image/jpeg".

The gallery loop calls decodeStream directly on getAssets().open(...), so each asset stream stays open. I open it into a local InputStream, decode, and close it. If decodeStream throws, the stream still leaks, but the surrounding catch already stops the loop at that point, and I am leaving that as it is.

This same logic is copied into each brand activity, including Buickactivity, DaewooActivity and MGAutoActivity, and more besides. Each one needs the DatabaseUtils and InputStream imports and the same three fixes. Comments in those classes that still say the checked flag is the only record, or that names can repeat, have to be updated as well.

Tests should cover these cases. Tapping twice leaves one row and then zero. Reopening the activity on a saved model and tapping removes the row instead of adding a second one. Two shares in a row produce two distinct files. A forced write failure sends no share intent. The share intent's type is image/jpeg.